Showing the permission explanation dialog with just a title and a body is clumsy from Java today: callers have to go through the static `$default` helper and pass null placeholders and a mask of 12. The dialog's width also has to follow the current `ScreenUtils` API. Callers should be able to pass only the title and content.

The dialog's only Java entry point for setting text with defaults is the static `setTitleAndContent$default`. It takes the dialog, two titles, two contents, a mask and a marker. Mask bits 4 and 8 null out the second title and the second content. Fragments such as the protractor and picture-compress screens want only the first pair, so each one repeats `null, null, 12, null`. I'll add an instance `setTitleAndContent(title, content)` that delegates to the `$default` helper with mask 12. That keeps one place deciding how defaults apply, instead of copying its logic. It returns the dialog, as the static helper does, so calls can be chained. Those callers then become a single readable call.

`ScreenUtils` is now a Kotlin `object`, so Java reaches it through `INSTANCE` and no longer through `Companion`. The width line has to change to `ScreenUtils.INSTANCE.getScreenWidth()`; it is still 80% of the screen width. A test should check that the two-argument call leaves the second title and content null and keeps the width at 0.8 of the screen.